The Robolectric tests, including the permission-request activity test, exercise library code that now expects an Android host to be installed before use. They run without one, so they are not set up the way the real app is. Each test should start from a properly installed host.

Right now the `@Before` method in PermissionsRequestActivityTest, `askAsThePickerDoes`, sets `requiredPermissions` to the video permission. It then builds an AppCompatActivity and a Fragment, with nothing installing a host first. The shared library code probably now reaches for the host registered through `AndroidHost.install`. Without that call, the permission flow may fail or run against an unset host. The other Robolectric tests, such as those for the audio player, billing, conversion and report activities, are getting the same setup call. So this is a project-wide requirement and not something specific to this test.

The simplest fix is to call `AndroidHost.install(RuntimeEnvironment.getApplication())` first in the existing `@Before`. That way it runs before any activity or fragment is created. A shared rule or base class would be an alternative, but the tests that are also changing inline the call, so I'll match them. The existing assertions on the permission dialog should keep passing unchanged. That is what this test needs to show.